Switching between the bottom tabs of the home screen seems to rebuild their pages. The "mine" page is made again on each visit, and the discover recommendations that already loaded can be lost. Tabs should keep their pages and loaded content across tab switches.

Right now the discover test waits until the recommends list holds both "近邻" and "远方", takes a screenshot, and moves on to the same-city page. Nothing checks what happens once the user leaves the home tab and comes back. I want the test to go to tab 4 ("mine"), then to tab 0, then to tab 4 again. That way the mine page is visited twice, which probably shows whether it is made again. The app side of keeping the pages alive still needs its own fix.

After the switches, I assert right away, with no await, that the list under page 0 of tab 1 still contains "近邻". If the page had been rebuilt and had to fetch again, that immediate check would probably fail. For this I need a host helper that selects a home tab and returns its view. MessagesTest can then use it for tab 3's ViewPager instead of reaching it through `homeTabPage(...).getRootView()`.